The joke detail screen has several faults that its tests don't catch. After paging through comments, leaving the screen and coming back should show page one again with no duplicated rows. A like that completes while the joke itself failed to load should still light up the button. A GIF should be downloaded once, play when tapped, and play straight from the saved file when the joke is opened again. A comment containing characters such as &, = or # should post and display exactly as typed. These are regressions users see, so the tests should hold each one down.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the screen through pause and resume. I need the `ActivityController` kept in a field so a test can call `controller.pause().resume()` and watch what the screen does on coming back. The rest of `open` stays as it is: it still waits for the name and for either the comment adapter or the no-data view.

For the paging case I extend the existing refresh test, since it already has a screen loaded with 10 comments and a known count of page-one requests. I pull up so the adapter holds more than 10 rows, then pause and resume. The count should fall back to exactly 10, and the page-one request count should go from 2 to 3. A plain "no duplicates" check would be weaker. Pinning the count to 10 catches both appending page one onto the paged list and keeping the stale pages. Pinning the request count shows a real reload happened rather than the list being trimmed locally.

The vote case is harder to set up. I need a screen whose content request fails. The cleanest way is to point `DRSdkInfo.url_duanzi` at an unreachable local port while building the activity for content id 8. I then restore it to `server.duanziUrl()` so the like request itself reaches the test server. Tapping `suport` should end with `image_zan` showing `icon_ding_red`, with exactly one `like?content_id=8&type=1` request. The handler probably reads fields of the loaded joke when the answer arrives, and they are null here. Restoring the URL right after setup matters. Otherwise the like would also fail and the test would prove nothing.

The GIF case gets its own test. I read the image URL from the API response for content 5 rather than hard-coding a path. The first tap may come before the download finishes, so I retry the click inside `waitFor` until `image_gif` is visible. Then I check that `play` is gone. Opening the joke a second time, a single tap must show the GIF immediately, with no waiting, because the file is already saved. Finally, the request count for the `/img/` path must be exactly one. That count is what separates "played from disk" from "quietly downloaded again". This part leans on the download code replacing an older file whole. That is being tightened elsewhere, but it still needs a look for how the detail screen finds its saved path.

For comments, I change the typed text in the existing posting test to include an ampersand, an equals sign and a hash. The test already checks that the new comment appears in the list. With these characters, an unencoded form body or query would split or truncate the text, so the same assertions now cover encoding without any new checks.

Along the way I need to import `DRSdkInfo` and `ActivityController`. The shared test helpers (`click`, `red`, `sent`, `api`, `waitFor`) are assumed to already behave as used here. Other areas change alongside this work: the list adapter now keys GIFs by URL, the download runnable replaces files, and the updater no longer keeps an error page. Each gets its own tests in those suites, so I keep this file focused on the detail screen.